Java callers that receive a boxed IntSize, such as the size case in RouteMapper now that it takes IntSize instead of its old size type, cannot recover the packed Long. They need that value so they can forward its low 32 bits (the height) exactly as before.

This helper file already converts in several directions. boxIntSize turns a packed Long into an IntSize, intSizeEquals compares two packed values, and packIntSize builds the packed value from a width and height. The layout is width in the high 32 bits and height in the low 32, matching unpackIntSize. What it lacks is the reverse of box: a way to go from a boxed IntSize back to its packed Long. RouteMapper case 0 now casts its argument to IntSize and still masks with 0xFFFFFFFFL, so it needs that Long.

I'll add a function that casts the Any to IntSize and runs its width and height through packIntSize. I won't reach into IntSize's own internal representation from Java. That keeps the bit layout defined in this one file, and the cast gives a plain ClassCastException for a wrong argument. I'll give it a short JvmName ("unbox") like its siblings, since RouteMapper calls it by that name. I still need to check how packIntSize handles negative heights, because the low half must not sign-extend into the width.

A test should pin down two things. The round trip from box to unbox should return the original Long. And for width 100 and height 200, the packed value is 0x00000064000000C8, whose low 32 bits give 200, which is what RouteMapper forwards.